The address form in the country picker screen (first name, last name, company, email, phone, country, address lines, city, state and zip code) builds each text field's label eagerly, while the parent form is composing, and hands the finished lambda to the field. The label's content should instead be produced inside the label slot itself, so the field controls when the label composes and what it depends on. This needs to hold for every field, including the alternate country and state variants, so that all labels behave the same way.

Each `OutlinedTextField` in `CountryPickerContent` currently passes something like `label = FirstNameLabelComposable(fragment)`. That expression is a call, evaluated while the outer form composes, and its return value, presumably a `@Composable () -> Unit`, becomes the label. The placeholders are already written differently, as `placeholder = { FirstNamePlaceholder() }`, so the file mixes two ways of supplying slot content. The label factories take the `fragment`, which suggests they read something from it, probably a string or some state used to build the label text.

The trouble with the eager form is where that work happens. If the factory is a composable function, its reads and remembered values belong to the parent's scope rather than the label slot's. The text field decides when and how the label composes, for example when it floats or animates the label, and the factory's work is detached from that. Even if the factory is a plain function, any state it reads while building the lambda is captured once per parent recomposition, not re-read when the label itself recomposes. Either way the label is wired differently from every other slot in the form.

I plan to wrap each factory call in a lambda that calls the factory and immediately invokes its result, as in `{ FirstNameLabelComposable(fragment)() }`. That runs the factory inside the label slot, so its reads and any composable work are scoped to the label, matching how the placeholders are already supplied. The simpler-looking alternative is to change every factory to be a composable that emits the label directly and call it as `{ FirstNameLabel(fragment) }`. That is cleaner, but it changes the signature of a dozen or so functions and every other caller of them. Keeping the factories' shape and only changing the call site is smaller and easier to check, and I can fold the factories later if that seems worth it.

The edge cases are the alternate variants. `CountryFieldAlt` and `StateFieldAlt` sit in fields with a `trailingIcon` and are probably shown in place of `CountryField` and `StateField` under some condition. They need the same treatment, or the label behaviour would differ depending on which branch is active. I also need to confirm that every factory really returns a composable lambda with no parameters. If one returns something else, adding the trailing `()` would fail to compile, and I would have to fix that factory's shape rather than force the call. The phone field also sets `keyboardOptions`, but that is independent of the label and stays as it is.

Other files are involved. The factories live elsewhere and may need annotations or return types aligned so that calling them inside the slot type-checks. If any factory currently depends on being invoked in the parent scope, for example by remembering state that the parent expects, that would have to move. Every factory needs a quick look before I rely on the new call site.

For testing, a Compose UI test should render the form and assert that each field shows its expected label text, including the alternate country and state variants when their condition is met. It should also change whatever fragment-backed value feeds a label and assert that the label text updates without the whole form recomposing. Finally, the placeholders should still appear when a field is empty, to confirm the label change does not disturb them.